The data-binding classes look up their layouts through constants in a hand-kept layout-ID holder, not through the resource IDs the build generates. For PacketOpenBinding this means bind and both deprecated inflate overloads can drift out of step with the real layout resources. Each binding should point straight at its generated layout resource, so that inflation and the bind-time cast always match the actual XML.

Right now PacketOpenBinding's deprecated bind(View, Object) and its two inflate overloads pass com.quadabex.magpie.AppResources.LayoutIds.packetOpen to ViewDataBinding.bind and inflateInternal. The comment above bind explains why this matters. The layout id decides which binding gets built, and the cast to PacketOpenBinding only holds if that id maps to a PacketOpenBinding subclass. So if the constant in LayoutIds points at the wrong layout, or at nothing, the result is a wrong binding or a ClassCastException. I want the id to come from the generated R class, and the layout this binding belongs to is R.layout.activity_open_packet. I'm not redefining the constant inside LayoutIds, because that keeps the indirection I'm trying to drop.

The same swap applies to every binding that uses LayoutIds: WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and others. Each one gets its own R.layout entry, and the root, attachToRoot and component arguments stay untouched. The PkUserBinding comment still names PK_USER, so it needs a look. Once nothing references LayoutIds it can probably go, but I still need to check for other users first. A test should inflate each binding through these overloads and confirm that the right subclass comes back. It should also check that bind on an inflated root view casts cleanly.